The cash-out screen handles the balance-pay response through a Retrofit callback, and that callback may not run on the main thread when it touches views. Response handling should always run on the UI thread, so updating the screen after a withdrawal cannot crash or misbehave. The screen also needs to build against AndroidX.

In PersonalCashOut I build a fresh Retrofit with baseUrl(UrlUtils.balancePay) and a Gson converter, then call through JFDUserRequest. No callback executor is set, so the thread the response handler runs on depends on Retrofit's platform default. The handler probably touches views or shows toasts, and I don't want that to rest on a default. Setting callbackExecutor(this::runOnUiThread) makes delivery explicit: the Activity's runOnUiThread posts to the main thread, or runs the callback right away if it is already there. OrderPayTypeActivity gets the same fix in each of its builders. A RequestUtils helper that posts through a main-looper Handler is also being added. I keep the inline builder here to keep the change small. Moving this screen onto the helper can come later.

The project is moving to AndroidX, so AppCompatActivity's import becomes androidx.appcompat.app. Other support-library imports in this file still need a check. A test should show the cash-out response handler runs on the main looper.